The phone sign-in code that uses our own API is hard to read and maintain because its reactive types and callbacks have unclear short names. The base type parameter, the return types of sending and verifying a code, and the success callback do not say what they are. I want this class, along with its Firebase counterpart and other classes in the same state, to use the readable reactive library names. Behaviour must stay exactly the same: sending saves the returned data, and verifying uses the last saved phone.

Today `PhoneAuthRemoteRepository` extends `PhoneAuthServiceBase<y<LoginResponse>>`. Both `sendCode` and `verifyCode` return `g.d.b`. `sendCode` passes an anonymous `g.d.h0.f_2<RequestCodeAnswer>` to `.j(...)`, and that callback's single method is `h`. By its usage, `y` is a single-value result, `g.d.b` is a completable, and `f_2` is a consumer callback. I plan to write them as `Single`, `Completable` and `Consumer`, with imports from `io.reactivex`. I prefer importing these types over spelling out fully qualified names inline, because the point is readability.

The risky part is the callback. Once the type becomes `Consumer`, the overridden method has to be `accept`, and `@Override` will catch any mismatch. The `.j(...)` call itself keeps its current name for now. I still need to check whether `.j` resolves on the new `Single` type and that it keeps running the callback on success. The body of the callback and `verifyCode` stay as they are. `verifyCode` still builds an `AuthorizationRepository` and passes `storage.getSavedPhone()`, so it depends on whatever `sendCode` last saved.

`PhoneAuthServiceBase` and `FirebasePhoneAuthRepository` have to switch to the same type arguments, or the overrides will not line up. Other callers and classes that still use the short names will need the same treatment. A test should check that `sendCode` still writes the answer's data into `PhoneAuthStorage` and completes. It should also check that a request error still surfaces through `throwErrorsIfExists`, and that `verifyCode` uses the saved phone together with the code it is given. Beyond that, a clean compile across the affected classes is the main check.